ExpandablePreferenceGroup refers to its layout, arrow view and arrow icons by raw integer resource IDs. Those numbers are unreadable and break whenever the resource table is regenerated. The class should use named resource references instead, so it keeps working and is readable for maintainers.

Today the constructor passes the literal 2131493276 to setLayoutResource. onBindView calls findViewById with 2131296844 and picks between 2131231244 and 2131231243 based on mSameScreen. These values only hold for one particular build of R. Once resources are added or reordered they probably point at the wrong layout or drawable, or at nothing at all. I'm switching each one to its named R reference: the layout, the arrow ImageView id, and the open and closed drawables. The open drawable matches the mSameScreen-true branch. The same cleanup is going through the other settings and sidebar classes. Some of them need the app's own R imported, and one currently imports androidx.room.R, so I should check this file's imports resolve to the app's R.

Behaviour stays the same. The null check on the ImageView remains, and so does the weak reference to the bound view. The resource names have to exist in the app's resources; I still need to confirm that. A test should bind the view and check that the arrow ImageView is found and shows the open drawable when mSameScreen is true and the closed one when it is false.